When the cache list is cleared by passing null to the adapter's `setData`, the RecyclerView gets no notification, so old rows can stay on screen after their data is gone. Row binding also reads from the holder's layout position instead of the position being bound. Clearing should refresh the list, and each row should show the item for its own position.

Today `setData` clears and refills `cacheBeans` under `lock`, then calls `notifyDataSetChanged()` only when the argument is non-null. A null call therefore empties the backing list while the RecyclerView still believes it holds the old items. It can then bind rows against an empty list, or show stale content. The fix is to always notify after the synchronized block and to update the method's comment so it no longer promises silence on null. Notifying after an empty clear costs nothing.

In the payload overload of `onBindViewHolder`, the item comes from `itemHolder.getLayoutPosition()`. During a bind, that value can differ from the `position` the RecyclerView passes in, for example while layout is pending after a data change. I'll index by `position`, which is what the adapter contract guarantees. A test should check that `setData(null)` triggers a data-set-changed notification and that binding at a given position shows that item's name.